The topic's in-flight flag is named as if it only covers following, yet it reads as a general "request outstanding" state. It should be one neutral busy state on the topic that screens can observe. The follow behaviour itself must stay the same.

Right now the follow toggle in TopicPostRepository works in a few steps. It returns null when no topic is loaded. It then sets isFollowLoading to true on the topic held in mutableTopic and posts a LikeFollowRequest with t1.tid and 2. It clears the flag on both the success and the failure branch. On success it also stores the parsed following value, which can be null. The flag name ties a general busy state to one action. That is probably why the topic model is getting a neutral field called pending, and this repository then has to write that field instead.

I keep the flow exactly as it is and change only which field each copy sets. The set-before-request and clear-on-every-path behaviour stays. The field is renamed rather than a second flag being added beside it, because two flags for the same request would drift apart. The topic data class and any UI that reads isFollowLoading must change together, or the build breaks. A test should check three things: pending is true while the request runs, it is false after both success and failure, and following is null when the response omits it.